The device control binding's public view fields use names like backButton, closeButton, moreButton, openButton and pauseButton. Other bindings in the project are moving to one btn-prefixed naming style for their button views, so this binding should expose its five button ImageViews under matching names. Views that are not buttons stay as they are, and constructor behaviour does not change.

DeviceControlBinding2 holds five final ImageView fields for the back, close, more, open and pause buttons. It also holds controlLayout, disconnectLayout and deviceNameText. The protected constructor assigns each parameter to the field with the same name. The other bindings being reworked alongside it (WebViewBinding, DrameRiaDialogBinding, BottomNavBinding and others) rename their button-like fields to btnBack, btnClose, btnMoreOption and so on, so this class would stand out if it kept the old names. I rename the fields to btnBack, btnClose, btnMoreOption, btnOpen and btnPause. The constructor parameter names and their order stay the same, and only the assignment targets change, so subclasses calling super do not need to change.

The risk is mixing up the mapping. All five parameters are ImageViews, so a swapped assignment would still compile. Each new field has to take the parameter it replaced, for example moreButton into btnMoreOption. Every caller that reads the old field names probably needs updating as well, and that still needs a look across the project. A test should build the binding with five distinct ImageViews and check that each btn field returns the view passed in its matching position.